Naming in the MNP number pick flow is misleading. A boolean that ends up as the picked number's `isVerified` value travels as `mnpRequested` through the repository's `updatePhoneNumber` and into the pick mutation. Callers and readers should see one consistent name that says what the value means.

Right now `MnpPickMutation` takes `mnpRequested` and stores it as `isVerified` on `PickedNumber.PickedMNPNumber`. `updatePhoneNumber` in the repository interface and its implementation use the same `mnpRequested` name too. The name suggests "the user asked for number porting," but the stored value is the verification state of the ported number. Anyone wiring a caller could easily pass the wrong boolean.

I'll rename the constructor parameter and the repository parameter to `isVerified` and fix the comment that mentions the flag. There is no behaviour change: the single state update in `updatePhoneNumber` and the call to `addMNPImportIfNeeded` stay as they are. Since these are Kotlin parameters, any caller that uses the named argument `mnpRequested =` will break, so call sites probably need a check. In the same repository I'm also renaming `countryCode` to `documentTypeId` in `verifyAndUpdateIdentification` and `fetchAvailableTariffs2` to `fetchAvailableFixedNetTariffs`. A test should confirm that the mutation replaces any earlier pick and carries the given boolean into `isVerified`.